The dashboard binding reaches directly into library internals. It assigns the included switcher's containing-binding field itself and reads the raw stored value of observable fields. It should go through the supported public API instead, so it stops depending on private field names, as the sibling screen bindings are being updated to do.

Right now DashboardBinding2 links the included mSwitcher by writing this into mSwitcher.mContainingBinding directly. When it reads the data flag and the title, it reads databFlag.mValue and titleFlag.mValue rather than asking the observable. The behaviour is fine today, but it depends on internal field names of the data-binding classes. The other screen bindings (ExamTimetableBinding, ResultBinding, TabbedResultBinding) touch the same internals, even under differing names like mValue and u, so that is fragile. I'll use setContainedBinding(mSwitcher) for the link and the public get() accessor for both observables.

The null guards stay as they are. A null databFlag still leaves the flag false, and a null value still unboxes to false via safeUnbox, so the no-data view shows. A null titleFlag leaves title unset. updateRegistration calls are untouched. A test should check that a switcher change propagates to this binding, and that the visibility and title follow the flag and title values, including null.